When an image upload finishes, the server's reply is garbled whenever it contains non-ASCII text such as Chinese, so the message and any returned image path come out wrong. Replies should be read as the UTF-8 text the server sends, and each upload should release its connection.

Right now the upload loop in ImageUpload reads the response one byte at a time and appends each byte to a StringBuffer as a char. Any multi-byte UTF-8 sequence is split into separate Latin-1-like characters, so result.getMsg() is mojibake for Chinese text. It is also what gets concatenated into img later. I will collect the raw bytes in a ByteArrayOutputStream and decode them once with UTF-8. Decoding per chunk or wrapping in a reader with the platform default would still be fragile. I also need to close the InputStream and disconnect the HttpURLConnection on success, because today only the output stream ds is closed.

Further down, the code replaces result with a fresh ResponBean with code 0 when params[0] is null or empty as well as when result is null. I want that fallback to depend only on result being null, so that a result that is already set is not discarded. I should still check how callers pass params[0]. A test should upload against a stub that returns a Chinese message and assert that getMsg() round-trips it exactly.